The card-detail job test walks from a member's card into the coupon screen and checks that the "5 off 30" coupon is listed. It stops there and never looks at the wallet's coupon tab. That tab is where a customer goes to collect new coupons and to see ones that are used up or expired. Extend the test so it also covers the wallet's coupon tab. A coupon the member already holds should not be offered for collection again. Used and expired coupons such as "Free cake" should show under 失效券. This matters so that regressions in the wallet are caught.

Today the scenario ends once the top activity is NewCouponActivity and the screen contains "5 off 30". Nothing checks the card-package side. The coupon data the test sets up earlier in this scenario is reachable from CardPackageMainActivity, so I can extend the same scenario and reuse that setup instead of writing a new one. From NewCouponActivity I go back twice. I expect that to land on CardPackageMainActivity, but that depends on how the earlier steps navigated, so I need to check it. I wait on that activity type before tapping anything.

On the wallet I tap "优惠券". Then I wait for the cpGoActivities view to appear before tapping it, because the tab's content probably loads asynchronously. The receivable screen also shows a progress dialog while it fetches, so I wait until CardPackageCouponReceivableActivity is on top and view_myprogressdialog_message is gone. If I asserted earlier, an empty list would pass trivially while the data is still loading. Once loading is done, I assert with assertFalse that "5 off 30" is absent, since the member already holds it and it should not be offered again. That needs a new static import of assertFalse.

Next I go back and wait for cpVipSeeInvalidCoupons, then tap it. I assert that CardPackageCouponInvalidActivity is on top and shows "Free cake". That covers the used and expired coupons the fixture presumably contains. I have to confirm that "Free cake" really is one of the invalid ones. Every wait uses the same 10000 ms timeout as the rest of the test, and every wait after the first passes phone.screen() as the failure message, so a failure reports what was actually on screen. The three cardpackage activity classes need imports. No production code changes.